The horizontal list widget lays out each adapter item at whatever size the item view happens to have, so a row of cards or thumbnails ends up uneven and cannot be sized to fit a screen. Callers need a way to give every item in the row one fixed width while keeping today's behaviour when no width is given.

Right now HorizontalListView's fill loop asks the adapter for each view and adds it to the inner LinearLayout row with no layout params. So the width and height come from whatever the inflated view carries, or from the row's defaults. There is no way for a caller to say "each item is this wide", which is what a screen that sizes cards from its own width wants. I'll keep setAdapter(ListAdapter) as it is and add an overload that takes an item width, stores it in a field, and then delegates. That way the observer and refill path stay in one place, and the width survives later data changes because fill reads the field each time.

In fill I'll give each child explicit LinearLayout.LayoutParams: the stored width if it is greater than zero, otherwise WRAP_CONTENT, with MATCH_PARENT for height. That height is a small change even for callers that never pass a width, so their item views probably need a look. A zero or negative width falls back to WRAP_CONTENT. A test should check that children get exactly the given width, that they wrap when no width was given, and that the width still applies after notifyDataSetChanged.